The Layout class keeps its paragraph settings in fields named tibrCount, renderFlag and layoutFlag, which do not say what they do. The only guide is the comments: indent width in spaces, whether to justify wrapped lines, and whether to indent first lines of paragraphs. The fields should have names that state their purpose, so that callers and tests read clearly.

Today tibrCount holds the indent width in spaces, layoutFlag turns on indenting the first line of a paragraph, and renderFlag turns on justifying a wrapped line by spreading the extra width over its spaces. The meaning lives only in the comments, and the names tibrCount, renderFlag and layoutFlag are unclear, so any reader at a use site has to look back at the field declarations. I am renaming them to indentSpaces, justify and indentParagraphs, which match the comments. Behaviour stays exactly as it is. The indent still applies only when pos is before step or the previous character is eol and the current character is not eol. Justification still needs paragraphEnded false, linePos below textEnd, and positive leftover width.

The fields are package-private, so every reference in the package has to change with them. That includes LayoutTest, which sets the indent fields, and probably the code that fills them from settings, which I still need to find. The existing test covering paragraph indentation should keep passing with only the new names. That test pins down that "ab" comes out as "  ab" and that paragraphEnded is set.